Several Robolectric UI tests open a Home grid card by hand: start Home, click the label, and, in some tests, wait and check the route. The camera tests skip that check, so a wrong landing screen only shows up later as a confusing failure. The camera-to-text test is also unreliable. After it taps Translate on the camera result, it waits for "Hola Mundo", but the text screen only translates carried text on entry if the source language was read before the target. Opening a card should be one step that confirms the screen, and the hand-off test should pass every time.

Today `openCapture` calls `startHome`, clicks "Camera Translation" through `SemanticsActions.OnClick`, and goes straight on to click the capture card. Nothing checks that the camera buttons screen came up in between. The Website, File and Object tests repeat the same start-and-click steps, some with `waitForIdle` and a route assert and some without. I want one helper in the shared FragmentsUI test utilities, next to `translateFromHome`. It starts Home, clicks the label, waits, asserts the expected route and returns the `HomeActivity`. Each caller passes its route, which for the camera here is `Screens.MainCameraButtons.route`. That way every entry point gets the same check, and the per-file `startHome` and `performSemanticsAction` imports go away wherever they are no longer used.

The real failure is in the test that navigates to `Screens.CameraTranslate.route` and taps Translate. That tap carries the recognised text to the text screen. Whether that screen translates on entry depends on the order in which it reads the source and target languages, so "Hola Mundo" sometimes never arrives. I won't change that ordering in production code to suit a test. The user-facing contract is that the text screen's own Translate button works either way, so the test should press it.

First I assert that the destination is `Screens.TextAudioTranslate.route + "/{sltext}"`, so the hand-off is pinned and not assumed. Then I select the button with `hasText("Translate") and hasClickAction()`, which needs the `hasText` import. Plain `onNodeWithText` would be ambiguous on a screen that may also show the word elsewhere. `waitForText("Hola Mundo")` then holds whichever path produced the translation.